The main screen's interstitial code and the splash screen's ad code call ad and listener methods by unclear single-letter names (a(), b(), c(), d()) rather than the ad library's documented API. They should use the documented names so the code is readable and maintainable, with unchanged behaviour.

In showInterstitialAd, the gate is `interstitialAd.a() & songsPlayed >= 5`. Display is `interstitialAd.b()`. The AdListener overrides a(), b(), c() and d() next to a readable onAdFailedToLoad. From the comments and the call sites, a() acts as the loaded check and b() as show. The listener's a() is the closed callback, since flash opens MainActivity from it. I am mapping the rest to onAdLeftApplication, onAdOpened and onAdLoaded. I'll replace them with isLoaded(), show() and the named callbacks. I'll also switch `&` to `&&`. Both operands are plain booleans, so the result is the same, but `&&` states the intent.

The rest of the flow stays as it is: songsPlayed resets to 0, then show(), then loadInterstitialAd(), and the listener is set on every pick. In flash, the 4000 ms handler and its listener need the same renaming, and its comment needs updating. Tests should pin down three things. The ad shows only when it is loaded and at least five songs were picked. The counter resets after a show. Flash either shows the loaded ad, or opens MainActivity right away when it isn't loaded.